The crop screen code uses parameter and local names that say nothing about their role. There is `f` for a request code, `cIntent` for the intent passed to the next fragment, `arg0` for the clicked view, and `aBitmap` for the loaded image. Anyone reading or maintaining this fragment has to work out what each one holds. Please give these meaningful names so the code reads clearly. The crop, share and image-loading behaviour must stay exactly the same.

Today `switchFragment` takes a `BaseFragment` and an int called `f`. It builds a fresh `Intent` named `cIntent`, hands both to `fragment.setRequestData`, and adds the fragment to `R.id.fragment_layout` with `commitAllowingStateLoss`. The int is plainly a request code, so I'll call it `requestCode` and the intent `intent`. The share button's anonymous `onClick` receives a view called `arg0`, which becomes `v`, the usual Android name. In the `OnBitmapLoadListener` callback, `aBitmap` becomes `bitmap`. That name is used in the null/recycled check and in the assignment to `sourceBitmap`.

This is purely a rename. I'm not reworking logic, because each name is local to a parameter list or a method body. Inside `onBitmapLoaded` I have to update every reference. That covers the check that sets `RESULT_CANCELED`, finishes and shows the `no_image` toast, and the assignment `sourceBitmap = bitmap`, so nothing is left pointing at the old name. The one thing to confirm is that `bitmap` doesn't shadow a field of that name in this fragment or in `BaseFragment`. A shadowed field would compile quietly but change what the body reads. `v` and `intent` need the same check against enclosing names.

Callers of `switchFragment` pass arguments by position, so renaming its parameter doesn't affect them. No other file needs to change. No new test is needed. The existing crop flow should behave identically: loading an image, cancelling on a null or recycled bitmap, sharing, and switching fragments with the same request code. A compile plus a quick manual run of the screen is enough confirmation.